ShareDeviceActivity matches EventBus events against bare integers: 41085 for the share-device result and 41027 for the share API response. Nobody can tell what these numbers mean without the inline comments, and nothing ties them to the code that posts them. The matching should refer to the project's shared named event codes so the share flow stays easy to read and keep consistent. Behaviour must not change.

In ShareDeviceActivity, onEventMainThread(BaseMessageBean) switches on 41085. That branch dismisses the share progress dialog, and a null data value closes the screen. onEventMainThread(APIMessageBean) switches on 41027 and refreshes the shared-record list on success. Both numbers are magic literals, with only Chinese comments to say what they are. The same kind of literal sits in other activities: MyShareActivity also checks 41085, and others use 41117, 41129 and 41073. So I'm moving all of them to the project-wide EventConstant class in lanvitia.operation.constant, not adding private constants in each activity. One shared name keeps the code that posts an event and the code that handles it in step.

Here I import EventConstant and use VIEW_REFRESH_SHARE_RECORD and APIEVENT_SHARE_EQUIPMENT as the case labels. A case label has to be a compile-time constant, so these fields must be static final ints. They must also equal 41085 and 41027 exactly, and I still need to confirm that. The comments stay as they are. A check should show the share result and the API response still reach their branches: close when data is null, and refresh the list on success.